Loading a frame sequence that has no frame indices currently fails with an exception when the minimum and maximum indices are taken from the first element. An empty sequence should load cleanly and leave minIndex and maxIndex at zero, so callers with empty data don't crash.

Right now loadFrames sizes frameIndices and frames from the indices vector and copies each entry over in a loop. It then assigns minIndex from frameIndices[0] and goes on to work out the range. When indices is empty the array has length zero, so reading element 0 throws. The doc comment even calls a non-empty vector a precondition. I'd rather have loadFrames handle the empty case itself than push a check onto every caller. So once the copy loop finishes, I return early if frameIndices.length is 0. That leaves minIndex and maxIndex at 0, which is probably their default if nothing set them earlier, though I still need to check that this object never gets reloaded with stale values sitting in those fields.

The empty arrays are still allocated, so anything that iterates over frames just sees nothing. The comment has to be rewritten to describe the new behavior, and it keeps the requirement that rows has at least as many entries as indices. Code that uses minIndex and maxIndex for lookups might treat 0..0 as a valid range, so those callers need a look. A test should load empty vectors, check that no exception is thrown and that both bounds are 0, and also confirm that a non-empty load still produces the same bounds.